In the user-verification screen, the local variable holding the value read from `getSck()` is named `sck`. That name says nothing about what the value is: the token used for requests made before the user has logged in. The variable should be renamed so that readers understand its role. Behaviour must stay the same.

In `requestOtp` of `ActVerifyUser`, I read the verify-user URL and the value from `getPrefs().getSck()`. I store that value in a local called `sck` and pass it as the third argument to `getApiClient(...).send(...)`. The name is unclear. From the flow, it is the credential for calls made before login, so `noLoginToken` states its purpose better. I am not renaming the `getSck()` accessor itself. That would ripple into the preferences code and every caller, and a local rename keeps this change small and behaviour-neutral.

The same pattern appears in `ActVerifyOTP` (`resendOtp`, `verifyOtp`). `ActSecQuestionsVerify` has a `sessionId` local that really holds `getAccessToken()`, so I give those the matching names in the same pass. Nothing else changes here: the URL, the request object, the button disabling and the progress display stay as they are. Existing tests of the OTP request flow should keep passing. They should confirm that `send` still receives the `getSck()` value as its token argument.